Several workspace overlays can be pushed but show nothing: favourite items, Strong number usage, book abbreviations and annotations all fall through the overlay host to the "nothing" branch. Each needs to open its real screen and work with the rest of the workspace: profile preferences, copy/share preferences, navigation to verses in the Bible window, and opening dictionary or commentary articles. The "verses in different modules" comparison should also be wired like the other hosts. Tapping a verse from another module should switch the window to that module, if different, and then go to the verse.

Right now `WorkspaceOverlayHost` is one `when` over `WorkspaceOverlay`, and anything it does not match ends in `else -> Unit`. `FavoriteItems`, `StrongNumberUsage`, `BookAbbreviations` and `Annotations` have no branch, so pushing them changes the overlay stack but composes nothing. `VersesInDifferentModules` is handled differently from its neighbours. It goes through a local `VersesInDifferentModulesOverlayHost` that gets only the request, the whole context and `dismiss`. Every other feature host is called directly, with its own slice of `dependencies` and explicit callbacks.

I want the comparison overlay to follow that same pattern. It should call `VersesInDifferentModulesHost` directly with `dependencies.versesInDifferentModules`, the host size, profile prefs, the copying and sharing set ids from `context.state`, and callbacks that raise the usual workspace events. Keeping the wrapper would hide which parts of the context the feature actually uses. That wrapper probably has no other callers once this is done, but I still need to check that before deleting it.

The one piece of real logic is `onGoToModule`. It dismisses the overlay first. Then, only if the tapped module differs from `overlay.request.moduleAbbreviation`, it sends `BibleModuleSelected` for `overlay.request.windowId`. Last, it calls `goToReference` on that same window id. I use the request's window rather than the current `bibleWindowId` on purpose. The comparison was opened from a specific window, and the switch has to land there even if focus moved. Skipping the module event when nothing changes avoids a pointless reselect. Sending the module change before navigating means the reference resolves in the new module.

The four new branches mostly pass values through, with a few things to get right:

- **Favourite items**: commentary favourites arrive as a key with book, chapter and verse numbers. I turn that into a `BibleReference` for `CommentaryOpenArticle`. Dictionary favourites map straight to `DictionaryOpenSearchResult`.
- **Strong number usage**: it needs the topic histories of every dictionary window. I collect them by filtering `context.windows` for `WorkspaceWindowContent.Dictionary` and taking `pairedTopicNavigationHistory`. It ignores the module argument of `onNavigateToVerse` and always navigates `bibleWindowId`. It can also push a nested `VersesInDifferentModules` overlay or `ModuleManagement`, which exercises the stack.
- **Book abbreviations**: this overlay is a singleton, so its branch matches by value, not `is`. Its change callback rebuilds prefs by copying `bookAbbreviation` with the new `activeSetNames`.
- **Annotations**: it needs the active collection, the resolved shown features for the Bible window, and `overlay.openListSettings`.

Outside this file, a few things need a look:

- The workspace dependencies need the fields `versesInDifferentModules`, `favoriteItems`, `strongNumberUsage`, `bookAbbreviations` and `annotations`.
- The events `ClearStrongNumberEntryHistory`, `RememberStrongNumberEntry` and `ActiveAnnotationCollectionChanged` have to exist and be reduced, probably in the workspace view model.
- The state has to expose `activeAnnotationCollection` and `resolvedShownFeatures`.
- The new imports from the favourite, strong-number-usage, annotation and book-abbreviation feature packages must resolve in this module's dependencies.

Tests should cover these cases:

- Each of the four overlay kinds composes its host instead of nothing.
- For `onGoToModule` with a different module, the order is dismiss, then `BibleModuleSelected` for the request's window id, then navigation to the same window. With the same module, no selection event is sent.
- A favourite commentary opens with the right reference.
- Changing book abbreviation sets keeps the other prefs untouched.
- Opening the comparison from Strong number usage pushes a new overlay on top and does not replace the current one.